Interstitial ads stop appearing once the stored view counter passes the configured view count, for example after the remote config lowers it, because the counter never resets. Error reports should also go to their endpoint over HTTPS instead of plain HTTP.

In shouldShowInterstitialAd, the ad is shown and both counters are reset to 1 only when getAdsCounter equals config.getInterstitialAd().getViewCount(). If the counter is ever above that value, the exact match never happens again. That can occur when a fresh config arrives with a smaller view count, or probably when the counter is bumped more than once in between. From then on no ad shows and nothing brings the counter back. Changing the test to greater-or-equal fixes this: an overshoot shows one ad and resets to 1, and normal counting behaves as before. Note that a view count of 0 or less now shows the ad on every call. I should check whether the config can deliver such values. A test should cover a counter equal to the view count, one above it, and one below it, and confirm the reset to 1 happens after a true result.

The error report in the same class posts to a plain http URL. I am moving it to https so that it is not a cleartext request, which newer Android versions probably refuse by default. The request parameters and the handler stay the same. I still need to confirm that the host actually serves HTTPS at that path.